On the alerts teams screen, when removing a team's alert subscription fails, the team's row keeps spinning and cannot be touched again until the screen is reloaded. A failed removal should behave like a failed registration: the row goes back to normal and the team can be edited again. Refreshing the registered-teams list should also send a real request bundle rather than nothing.

In the error handler, only the GET_ALERTS_REGISTER_TEAM case reads team_id from the bundle. If that team is in queue, it clears selected and drops the team from queue; either way it shows error_alert. A failed UNREGISTER_ALERT_WORKER isn't handled at all, so its team probably stays in queue and its row stays stuck. Even for a failed register, nothing tells mAdapter to redraw, so the spinner can stay until something else refreshes the list. I'll let UNREGISTER_ALERT_WORKER fall through into the same case and call notifyDataSetChanged after the team is removed from queue. I'll also update the comment to match.

Separately, refresh() passes null to loadRequest for GET_ALERTS_REGISTERED_TEAM. Passing an empty Bundle means the worker and any error path that reads the bundle don't have to handle null. If team_id is missing, the lookup returns 0 and the queue check fails harmlessly. A test should fail an unregister and check that the row becomes editable, the spinner is gone and the toast appears.